Camera code wraps the capture-session future with a completer from a project-local `completer.CallbackCompleter` type instead of the standard androidx concurrent-futures completer. Session futures should be completed through the same completer type that the rest of the camera stack expects, so callers and session code agree on one type.

Right now `CameraFunctions.futureOf` builds a `FutureChain` around a fresh `CompletableFuture`. It then hands `resolver.attachCompleter` a `completer.CallbackCompleter` built from `future.result`, and `SessionCreator` stores its `completer` field as that same type. I want both places to use `CallbackToFutureAdapter.Completer` from androidx.concurrent.futures. That way the completer passed through `attachCompleter` and the one held by `SessionCreator` are the library type and not a separate wrapper. I'm choosing to swap the type at each use site rather than make `CallbackCompleter` extend or wrap the androidx one. A wrapper would leave two completer types in circulation.

Other work has to come with it. `attachCompleter` on `app.camera.CameraCallbacks` probably needs its parameter type changed. Any remaining references to `completer.CallbackCompleter` need a look and should probably be removed. I also need to check that the androidx `Completer` can actually be built from `future.result` in this form.

A test should check that a future from `futureOf` completes once the completer held by `SessionCreator` sets a value, and that it is cancelled or fails when the completer is.